On the rename screen, the name field should gain focus with the cursor placed after the existing name, so that typing adds to it. Today this relies on a shared layout listener that several screens use, told apart only by an integer. That makes the rename behaviour hard to find and easy to break. The rename screen should own this focus behaviour clearly, with no change to what the user sees.

RenameActivity currently registers `LayoutListener(this, 1)` on the name field's view tree observer. As the comment there says, shared listener classes are told apart only by the integer passed with the activity. Anyone reading the screen therefore has to look up what kind 1 does in a listener that other screens also use. I want a listener that belongs to the rename screen alone. On global layout it should cast its target to RenameActivity, request focus on the name field, and set the selection to the length of the current text, so "abc" gives selection 3 and an empty name gives 0. I would rather do this than add another branch to the shared class. The behaviour moves as it is; it is only split out. The `app.aicall.ui.LayoutListener` import then goes away.

The title bar helper `setOnRightClickListener` now needs an explicit import from `ai.braw.common.widget`. Several other activities get the same import, so it probably moved there. I still need to check whether other screens used `LayoutListener` with other kinds and that they still compile. A test should open the screen with a preset name and check two things after layout: the field has focus, and the selection index equals the name's length.